In the security workbench, when the position editor is opened over an existing row, typing a new quantity into its quantity field and leaving it with Tab does not turn "Reprendre" on. The new quantity therefore cannot be carried into the row. The edit should be taken on Tab, enable "Reprendre", and applying it should write the quantity into the row's Nr005 column.

The editor in PositionDetailsView builds its quantity field as a RoundedNumberField named "fieldFaceValueQuantity" and adds it first so that it takes the focus first. It never gives the field an index, though, and BindableRow only offers getIndex. The editor's panel probably orders focus through Countable2, which BindableRow does not implement, so the field most likely has no place in that order. Tab then does not leave the field the way the editor expects, the edit is not committed, and "Reprendre" stays disabled.

I'd rather not special-case the editor. Instead I'll have BindableRow extend Countable2, with a default getFocusOrder that returns getIndex, so every bindable row sorts by the index it already carries. The quantity field then needs a real index; 201 should put it in the editor's order. I still need to check that rows with index -1 don't sort in some surprising way now that they are Countable2 too. In the test I'll reopen the editor over the first row and wait for it to show "40". At that point "Reprendre" should be off. Then I'll type "50", press Tab through PageFieldsJobTest.tab (which has to become package-visible), wait for apply to enable, click it, and check that Nr005 of row 0 becomes 50.